The share-button path in BooleanActionListener builds its explanation-screen callback as `new LazyFactory(viewModel, 5)`. That is one class that switches on an integer case to do unrelated jobs. Nobody can tell what the callback does without reading the switch. The callback should be a dedicated, self-describing type whose behaviour is obvious from the call site.

Right now the listener casts its fragment to DeviceLocationSharingFragment and takes its view model. It wraps `new LazyFactory(viewModel, 5)` in a ShareButtonExceptionHandler keyed on `CoroutineExceptionHandler.c`. Case 5 of that merged Function0 posts a string resource through the view model's `clock`. It then sets `state` to a ShowExplanationScreen(true, false) and returns Unit. The magic number hides all of this, and every other LazyFactory caller shares the same switch, so changing one case risks the others.

I'm giving case 5 its own Function0 class that holds the source object and runs exactly that body. The listener constructs it instead. The other callers (StopSharingDialogFragment, AnatomyEducationDialogFragment, EmojiLambdaWrapper, MultipleItemsContent, PlacesSearchViewModel) each get their own split in the same way. I'm not adding a typed view-model field, because `source` stays an Object and is cast inside invoke, which matches the existing shape. The handler still receives a Function0, so its contract is unchanged. A test should check that invoking the handler's action posts the same resource ID and sets ShowExplanationScreen(true, false).